The view-binding classes across several modules look up their child views through a helper class called ViewFinder. That helper is imported from two different packages, views and view, and it is called under different method names: find, findViewById, findChildView and findChildViewById. These bindings should all use the standard library lookup that view binding already provides, so that the classes behave the same way and depend on nothing custom.

In this binding, bind walks a labeled missingId block. It sets id to each required child in turn and looks the child up with ViewFinder.find(rootView, id), stopping at the first lookup that returns null. link_button, link_icon, link_text, recall_news_bg and text are all looked up this way. recallNewsRoot is just a cast of rootView, so it can never be the missing id. The other bindings follow the same pattern but reach ViewFinder under other names, and one imports it from a view package instead of views. The helper is probably a leftover shim. Keeping it means every binding carries a custom dependency, and its method names have drifted apart. The cleanest fix is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and import that class. The ViewBinding interface already comes from that package, so no new dependency appears.

I keep the lookup order, the id reassignment and the explicit casts, so which id gets reported as missing stays exactly as it was. One thing still needs a look: I have to confirm that ViewFinder.find really searched the subtree of rootView the way findChildViewById does. If it behaved differently, for example by including the root itself or stopping at direct children, lookups could now resolve differently. Any remaining references to ViewFinder in other modules need the same swap. A test should inflate the layout, check that each field resolves, and check that removing one child throws with that child's resource name.